The end-to-end test eachRoomMessageReachesItsHook in LiveRoomMsgDispatchTest does not give a reliable answer. It signs in and replays every room custom message against a live room activity, but it runs before the app's init data has been fetched and stored. Its final check, that the foul overlay is showing, looks up R.id.ll_foul by id. That id is not unique, because link-mic tiles carry their own foul overlay too, so the lookup can land on the wrong view. The test should prepare the same init state the app has and check the room's own foul overlay.

The test currently starts TestSupport, signs in straight away, fetches a usersig and drives messages through the room. Nothing runs CommonInterface.requestInit first, so whatever the room reads from the stored InitActModel is missing. I want the test to call requestInit, store the result with InitActModelDao.insertOrUpdate only when actModel.isOk(), and block on that flag through TestSupport.waitFor before signing in. That follows the same callback-and-waitFor pattern the test already uses for the usersig. I'd rather have the init in place than mock the DAO, because this test is meant to exercise the real flow. One edge case is a failed init: waitFor then never sees true, which is probably the right way to fail.

The foul assertion uses activity.findViewById(R.id.ll_foul), and that returns whichever match comes first in the tree. Link-mic tiles include the same layout, so the first match may be a tile's overlay and not the room's. I considered giving the room overlay a distinct id, but that means touching layouts and production code just for the test. Instead I start from R.id.fl_player, take its parent as the room's video container, and scan only that container's direct children for an ll_foul that isShown(). This probably depends on the room overlay being a sibling of fl_player, which I should confirm in the layout.

Separately, IMHelper has to parse custom messages from the raw text with JSON.parseObject(text, clazz) rather than json.toJavaObject(clazz). toJavaObject cannot fill non-static inner classes such as MsgRoomRelationInvite.Data, so RoomRelationInvite could not arrive intact. The test's ordered list of calls, ending with EndVideo, should confirm that every hook fires in sequence, including RoomRelationInvite.